The My Data edit screens no longer build against the shared navigation and add-on API. The `AddOn` model and the navigator have renamed their parameters and entry points, and the error-dialog helper has changed, but the common edit base fragment still uses the old names. Subclasses also expose their view model through a getter method, while other code in the app already reads `fragment.viewModel`. Subclasses should now provide their view model as an abstract `viewModel` property. The login approval, overlays, error dialog and success flow must behave exactly as they do today.

The base fragment requires each subclass to return its view model from an abstract `getViewModel()` method. It calls that method in `showOverlayAndReloadData` to run `countReviewAction()` just before the success overlay appears. For high-security approval it builds a login `AddOn` with `loginEntryPoint = HIGH_SECURITY_APPROVAL` and a `params` map. That map holds `jobId` when exactly one job is present and `jobIds` as an `ArrayList` otherwise. It then observes the add-on protocol callback and opens the add-on with `openAddOn`. The cancel-confirm overlay and the abort-input overlay follow the same pattern with `params` and `openAddOn`. Generic errors go through `openErrorDialog(errorDialogData, this)`.

The cause is an API shift outside this file. Other callers now build `AddOn` with `entryPoint` and `parameter`, and fragments elsewhere are read through a `viewModel` property. For example, the deferred-action code calls `fragment.viewModel.initialize(...)` and `fragment.viewModel.fetchLatestConsents()`. Other code also calls `showErrorDialogData(null)` inside a `withNavigator` block. So the base class has to follow the new names: `entryPoint`/`parameter` on `AddOn`, `navigate(fragment, addOn)` on the navigator, and the `showErrorDialogData` extension from the navigation package in place of `openErrorDialog`.

I could keep `getViewModel()` and add a property beside it, but then every subclass would carry two ways to reach the same object. Outside callers are already written against the property. An abstract `val viewModel: T` also lets subclasses probably declare it directly as `override val viewModel by viewModel()` and drop the wrapper method. The new error call no longer passes the fragment. That relies on the extension resolving its host through the navigator receiver, which I still need to confirm. If it doesn't, the dialog could attach to the wrong context.

Behaviour must not drift. The `jobId`/`jobIds` choice and the `ArrayList` conversion stay as they are, so the login add-on receives the same payload. The callback observer still registers on `viewLifecycleOwner` before navigation, which matters because the comment warns that the result would otherwise go unhandled. Both overlays keep their `overlayName`/`overlayActions` keys, and the abort overlay's positive action still pops the back stack. `countReviewAction()` still runs only when `createSuccessOverlayData` returns non-null. Every subclass of this base must switch from `override fun getViewModel()` to `override val viewModel`, and any direct `getViewModel()` callers in the module need updating too.

Tests should check the following:
- A single job id produces a `jobId` parameter and several produce `jobIds` with the `HIGH_SECURITY_APPROVAL` entry point.
- The overlay add-ons carry the expected parameter keys and are opened through `navigate`.
- `showGenericErrorDialog` shows the dialog with the given data.
- `countReviewAction` is called exactly once when success overlay data exists and not at all when it is null.
- Compiling every concrete edit fragment against the new abstract property catches any subclass that was missed.